Group and event UI tests each fetch an auth token through their own suite helper, GroupScreens.token in one suite and EventsUi.token in the other. That is two ways to log in a test user. I want one shared way to get a token for an email and password, used by every suite, so that login behaviour lives in a single place and cannot drift between suites.

Today the group members test calls GroupScreens.token for the demo user and for each of the 21 newly registered members before they join. The other group suites and the event suites do the same thing, with EventsUi.token on the event side. The event tests already take the demo credentials from Session (DEMO_EMAIL, DEMO_PASSWORD), so Session is the natural shared owner of logging a user in. I am giving Session a token(email, password) function rather than having the event suites borrow GroupScreens, which would couple unrelated helpers together. The per-suite token helpers can then probably be removed. I still need to check that nothing else calls them.

In this file I only swap the calls and add the Session import. GroupScreens.api and register stay where they are, and so does the flow: create the group, register, join, accept. CreateGroupTest, GroupDetailTest, GroupMessageTest, GroupLeaderBoardTest, GroupEventsTest, EditDeleteEventTest and LeaderBoardTest all need the same switch. The existing tests act as the check. Tokens for freshly registered users must still work, and paging through the 21 members should behave as before.